The menu canvas has magic values scattered through it. Screen switches use literal strings like "active_main" and "active_game". The room background is loaded from a hard-coded path. Anchors are raw integers like 20, and digits are computed by subtracting 48 from a char. A typo in any of these fails silently at runtime, and the same values are repeated across the canvases. Make the menu screen state its intent with the project's shared named values, so it reads clearly and stays consistent with the other canvases. Behaviour must not change.

Today MenuCanvas switches screens with showDisplayable("active_main") in keyPressed and showDisplayable("active_game") when a level is chosen. paintBackground loads "/room_img/room_bg.jpg" as a string literal and draws it with anchor 20. The number painter turns each character into an index into select_num with str.charAt(i)-48. All of this works, but nothing ties these values to the MIDlet's own names for its displayables or to the path table in ImageUrl. A misspelled key or path would only surface at runtime.

I'll switch to PushBoxMIDlet.ACTIVE_MAIN and ACTIVE_GAME, as GameCanvas is moving to ACTIVE_MENU. The background comes from ImageUrl.Room_Bg. The anchor becomes Graphics.TOP|Graphics.LEFT, since 20 is 0x14, the same value BasicCavnas now spells out. The digit math becomes '-' '0', as in GameCanvas. Each replacement must carry exactly the old value. That means checking that ACTIVE_MAIN and ACTIVE_GAME equal the strings that showDisplayable already matches, and that Room_Bg holds the same room background path. The new ImageUrl import is needed for the path.

I'm not adding digit validation. The painter still assumes str holds only '0' to '9', so anything else still indexes out of range, exactly as before. A quick check should cover three things: the back key (640 or 8) still returns to the main screen, selecting a level still opens the game, and the room background still draws at the top-left with the same number rendering.